The FrameBinding field for the outlined text view is named titleText, but the view is the claim label. Code using the binding reads as though it touches a title. It should be renamed to describe its role, matching the other binding classes being renamed.

FrameBinding currently keeps root, innerFrame, an OutlineTextView named titleText, infoColumn, iconView and footerFrame, all passed in through one constructor. The name titleText doesn't say what the view is for, which is showing the claim. Several sibling binding classes are getting role-based names at the same time, such as claimButton and grandPrizeProgressFrame in IxnoDorProgressBinding, so this class should follow the same pattern. I'm renaming the field, the constructor parameter and the assignment to claimTextView. The type and parameter position stay the same, so the constructor order that the Javadoc warns about is untouched.

Every caller that reads binding.titleText, and any code that builds FrameBinding or looks up the view by id, needs a check and an update. The matching layout id probably needs the same rename. A compile of the whole project will catch any reference I miss. A simple test should inflate the layout and confirm that claimTextView is the OutlineTextView the claim text is written to.